The phone-change verification screen selects its mode with bare integers: 1 for SMS code, 2 for password, 3 for identity. The same literals appear in the channel observer, the submit handler, the back-key logic and the code that picks the fallback channel. The face-verification launch mode is likewise passed as plain numbers from several screens. Nothing says what each number means, so it is easy to pass the wrong one or misread a branch. I want these modes referred to by readable names everywhere they are used, with no change in behaviour for users.

Today the verification activity compares `vm.verifyChannel` against the literals 1, 2 and 3. The observer uses them to decide which input rows to show. The confirm-button handler uses them to pick between the SMS code check, the password check and the name/ID check. `onKeyDown` uses 1 to send the user back to the SMS channel instead of closing the screen. The alternate-channel branch calls `changeVerifyChannel(3)` for ID-code users and `changeVerifyChannel(2)` otherwise. The Chinese comments are the only hint of what each number means. `FaceVerificationActivity` works the same way: its `type` extra is 1 for forgot-password, 2 for revise-phone and 3 for new-device verification, and callers pass those raw numbers.

This is not a behaviour bug but a maintenance hazard. The meaning of each number lives in two classes and is duplicated at every call site. A caller such as `InputIdentityInfoActivity` passing 3, or `RevisePhoneIdentityInfoActivity` passing 2, gives no clue which flow it is asking for. The numbers for the verify channel and for the face-verification type also overlap, which invites mix-ups.

I'll put named constants on the class that owns each concept. `PHONE_CODE`, `PHONE_PASSWORD` and `PHONE_IDENTITY` go on `RevisePhoneVerifyViewModel`, since that class holds `verifyChannel` and `changeVerifyChannel`. `FORGOT_PASSWORD`, `REVISE_PHONE` and `NEW_DEVICE_VERIFY` go on `FaceVerificationActivity`, next to `startUp` and the `type` extra. An enum or sealed class is cleaner, but the channel travels through a LiveData of Int and the face type through an Int intent extra. Switching types would mean changing the extra's encoding and every observer. Plain Int constants keep the wire values identical and keep this a pure readability change.

The values must stay exactly 1, 2 and 3 in both groups. The face activity's `getIntExtra("type", ...)` default, currently 2, has to become `REVISE_PHONE` with the same value. The `when` blocks must keep falling through silently for an unset or unknown channel; the existing comment about values outside 1 to 3 still describes that correctly. Every other place that passes these numbers, such as where the view model initialises `verifyChannel` or other screens calling `startUp`, probably needs the same treatment. I still need to search the project for remaining literals.

A test should pin down the behaviour rather than the names. It should check each channel's visibility set and the handler each channel triggers on confirm. It should also check that back from the password or identity channel returns to the SMS channel. Another check: the face screen shows the forgot-password and new-device texts for their types, and falls back to revise-phone when no type extra is given. Asserting the constant values themselves guards against someone renumbering them later.